The welcome-screen countdown listener still imports AppUtils from the old package and reads and writes the old "initialized" flag. AppUtils now lives under app.attrs and the one-shot navigation guard is called sInited. The listener should compile and keep sharing that guard with the other welcome paths.

WelcomeCountdownListener.onFinish always bumps the advert ban count. It then checks the AppUtils one-shot guard, sets it, and navigates via navigateByJumpGuide with the activity's jumpGuideResponse and navPage. The skip listener, the guide-data observer and the timer consumer probably use the same guard too. WelcomeActivity clears it in initData and before routing again. HomeController sets it when it handles a pending nav page. Together they make sure only the first path to finish actually navigates. Since the class has moved to app.attrs and the field is now sInited, this file has to follow, or it won't build.

I keep the logic exactly as it is. I only change the import, both field references and the Javadoc mention. If I renamed just some of the welcome files, they would guard against different flags and navigation could happen twice. A test should check that once the guard is set, onFinish still increases the ban count but doesn't navigate.